Several request methods in the API client have names that do not describe the request they send. Account code therefore reads as if it does the wrong thing. Registering a phone account appears to call a re-login. Checking a find-password code appears to send a new code. Checking a phone registration code appears to do a quick login. Binding or unbinding a phone appears to request a verification code. The requests are right; only the names mislead. Each call should read as what it does, with no change in behaviour, so the account flows can be maintained without confusion.

Each public method in AccountActions hands its arguments to one ApiClient method and wraps the result for its own callback. Those targets are badly named. registerPhoneAccount calls ApiClient.reLogin, which builds parameters with protocol 420002. checkPhoneRegisterCode calls ApiClient.quickLogin, which sends protocol 420001. checkFindPasswordCode calls sendForgetPasswordCode. bindPhoneNumber and unbindPhone both call requestVerifyCode, passing a type of 1 or 0. The arguments and callback types line up with what each account action needs, so the requests are probably correct. The trouble is the names on the client side.

I could rename the AccountActions methods to match the client names, but those are the public entry points, and their current names are the accurate ones. So I am renaming the ApiClient methods instead, giving each the name of the account action it serves, with one shared name for the call behind both bind and unbind. They become registerPhoneAccount, checkPhoneRegisterCode, checkFindPasswordCode and changePhoneBinding. I then point AccountActions at the new names. Signatures, parameters and the type values 1 and 0 stay exactly as they are, so no request should change. The same confusion affects the pay, message, plugin-update and report paths. Those client methods get accurate names too, and their callers in PayManager, MessageManager, PluginUpdateManager and ReportManager are updated alongside, or the build breaks.

Because this is a rename, the compiler catches any direct caller I miss. I still need to check for references that would not fail at compile time, such as reflection, keep rules or string lookups by method name. A test should pin down that each AccountActions method still sends the same protocol and parameters as before. That means 420002 for registerPhoneAccount, 420001 for checkPhoneRegisterCode, and type 1 versus 0 for bind versus unbind. It should also check that callbacks still receive the same result types.